Coin announcements in the game screens run the device's alarm volume up to maximum every time a number is called. The announcement itself is not played on the alarm stream, so it is not made louder. Announcements should play at full volume, and the user's alarm volume should stay as they set it.

In playSound, the code gets the AudioManager and sets STREAM_ALARM to its maximum volume. It then creates a MediaPlayer from the consecutive coin resource at 2130968576 + val. The existing comment already says the player uses its default stream, not the alarm stream. So the volume change does nothing for the announcement and quietly overwrites the user's alarm setting. The fix is to raise STREAM_MUSIC instead, which the player probably uses by default. I prefer this to routing the player onto the alarm stream, which would keep the side effect on the alarm setting. I also prefer it to dropping the volume change, which would lose the full-volume behaviour.

The same playSound pattern appears in the manual, single-player and other client activities, so each needs the same change and an updated comment. Tests should set both streams to 1 and then play through draws. Afterwards the alarm volume should still be 1 and the music volume should equal getStreamMaxVolume for STREAM_MUSIC.